The Warden Captain must appear exactly once on the psychic power assignment screen: in the patrol, not again among the unsorted units. Today that check sits in the test for picking Smite, which is about storing the power. It belongs in the test that opens the screen from the options tab, so each test covers one thing and a duplicated captain row is caught on a fresh visit.

Right now assignsAPsychicPower taps Smite's select button, waits on PsychicPowerAssignmentFragment showing "Warden Captain" and "Smite", and keeps its view as rows. It then checks that powersOf the captain is just Smite and that rows.shown() lists "Warden Captain" once. That makes the test pin two unrelated things: that the pick is stored, and how the screen groups units. The screen is also only reached there by coming back from selection. The grouping is better checked in replacesSmiteWithTheOptionalPower, which enters the screen through optionsTab() and "Psychic Powers". That path is probably the more direct way a user sees the patrol and unsorted sections.

So in replacesSmiteWithTheOptionalPower I keep the view of the fragment awaited on "Replace Smite (Optional)". On that same view I check that "Warden Captain" is shown once, and only then tap R.id.optional_button on the captain's row. The check has to come before the tap, because the tap moves on to the Smite/Ward of Stone screen. Reusing rows means the rows I count are the rows I tap. assignsAPsychicPower goes back to waiting on the screen and checking the stored power. The rest of replacesSmiteWithTheOptionalPower stays as it is: picking Ward of Stone and waiting for it on the assignment screen.